The standing-orders OTP confirmation handler does not match what the rest of the codebase now expects. It is an untyped Function1 that takes and returns Object. It also reaches into the view model's lazily held fields, pendingAction and otpSettings, and calls getValue() on them. It should be a typed handler from TransferResponse to Unit and go through the view model's public accessors, the way the sibling handlers do.

Today ConfirmStandingOrderOtpHandler extends a raw Lambda and implements a raw Function1, so invoke takes an Object and returns an Object. The body casts the argument to TransferResponse itself. When request.getConfirm() is true, it gets the pending-action MutableLiveData through viewModel.pendingAction.getValue(). When no confirm is set and the reply carries OTP settings, it gets the OTP MutableLiveData through viewModel.otpSettings.getValue(). Both calls depend on the view model exposing the lazy delegate fields directly. The same shift is happening across the sibling handlers, which now use accessors such as getCancelReferenceLiveData(), getBankInfoLiveData() and isSaving(). This class probably stops compiling, or at least diverges, once StandingOrdersViewModel exposes getPendingAction() and getOtpSettings() in place of those fields.

I'll give it the typed form Lambda<Unit> and Function1<TransferResponse, Unit>, make invoke return Unit, and switch to the getters. I'll leave the internal casts and the null check as they are, so behaviour stays the same. The branch where getOtpSettings() is null, which repeats cancelStandingOrder(accountNumber, true), is not affected. StandingOrdersViewModel itself still needs a look to confirm that both getters exist and return the same MutableLiveData instances. A test should check that a confirmed reply is posted to the pending action, and that an unconfirmed reply with OTP settings posts those settings.